The stamp printing classes are cluttered with leftovers. They cast elements of the `parts` collection to `StampPrintable` when its element type is already known, they keep throwaway temporaries, and the XML escaping helper in `Misc` is misspelled as `covertToXmlString`. Clean this up so the code reads plainly, without changing how stamps print, lay out or serialize to XML.

In `StampPrintable`, three places still cast to `StampPrintable` when reading `parts`: the print loop over `partPlaces`, the loop in `findObjectPath`, and the iterator loop in `buildTreeNode`. The iterator is already typed `Iterator<StampPrintable>`. `StampPlace` iterates `parts` with an enhanced for loop over `StampPrintable`, so the collection is probably declared as a generic `Vector<StampPrintable>`. That makes the casts redundant noise, so I'm dropping them rather than changing the field type. It's worth a quick check that the declaration really is generic before relying on that.

Alongside this I'm renaming `Misc.covertToXmlString` to `convertToXmlString`. The method is public, so every caller has to change together: `StampPlace.toXml` for shape and image, `StampText.toXml`, and any others a project-wide search turns up. In `StampPlace` I'm also folding the `yStart`/`j` pair into a single `y`, and in `StampShape` returning the map lookup directly. None of this should alter behaviour. A test only needs to confirm that printing, tree building, `findObjectPath` and XML output stay the same, and that text with XML special characters still round-trips.